Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This is noise. Since the SDK's findViewById became generic, the IDE flags every one of these casts as redundant. The ask is to remove the redundant casts throughout the codebase, including the group-buy guide popup, so the code is cleaner and the warnings go away, with no change in behavior.

In GroupBuyGuidePopupWindow's setup, each control is pulled out of the inflated popup_group_buy_guide view and cast by hand. The controls are the counting view, the needs-count and detail TextViews, the bought-list LinearLayout, the join ImageView, the space-container RelativeLayout, the CircleImageView header, the sponsor flag and the sponsor name. View.findViewById now infers its return type from the assignment target, so each cast is redundant. Dropping them keeps each field's declared type, and at runtime the cast is still inserted, so a wrong id would fail the same way as before.

The alternative would be to add a @SuppressWarnings annotation or to move to view binding. Suppressing only hides the warning, and view binding is a much larger refactor. A plain cast removal is mechanical and carries little risk. I leave the odd double parentheses around R.id.name alone, since they are harmless. The one edge case is a lookup whose result is not assigned to a typed field or local and is used directly in an expression. There the inferred type would just be View, so such a spot needs a look before its cast is dropped. In this block every lookup assigns to a declared field, so inference works. The same sweep applies to other files, such as the group-buying detail fragment, the community adapter's image items and view holder, and the post detail activity. No new test is needed beyond confirming the build compiles and the popup still inflates and responds to clicks.